In the connect-failure handling of ConnectionWorker, the device name is read from BluetoothDevice several times: once for the log message and twice more for the model-name match. The log and the match should use the same name, and the match should never receive null.

Right now the code calls bluetoothDevice.getName() up to three times. It calls it once to append to the "mClassicKillOperations" log message, and twice more to build `name`: once for the null check and once for the value itself. The name is a live property of the device, so nothing stops it from changing between those calls. The check could pass and the second read could then return null. In that case `name` would be null even though the code appears to guard against it, and the substring match against the listed model names would run on null. The log line could also show a different name from the one actually matched.

I'll read getName() once into a local `deviceName` and derive both values from it, so there is one read and one value. This keeps the logged text the same. When the device is null, or its name is null, StringBuilder.append(String) with a null argument still writes "null", just as the old literal did. `name` still falls back to an empty string. A test should cover three cases: a null device, a device with a null name, and a named device. In each case it should check the log text and that `name` is never null.